When the news list request succeeds but the server sends back no body, for example a 204 No Content, the news screen's progress bar keeps spinning indefinitely and the user gets no sign that loading has finished. The error path already hides the spinner. The same should happen on any successful response, including an empty one. The existing server-error test should also cover this empty-success case, so the spinner cannot get stuck again without a test failing.

In NewsTemplateActivity's response callback, the success branch hides binding.progressLayout.progressBar only inside an inner block, probably one guarded by a check on the response body. When the body is absent, as with a 204, that block is skipped and nothing hides the spinner. The else branch for errors hides it unconditionally. The smallest fix is to move the setVisibility(View.GONE) call out of the inner block so it runs for every successful response. showPosts() stays under the posts-not-empty condition, because there is nothing to show.

For the test I am extending serverErrorWarnsAndStopsProgress rather than adding a separate method. It already repoints the client and restores it in a finally block. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives a throwaway server without touching the shared stub server. A single context on "/" that sends 204 with a length of -1 and then closes covers every request. After the existing error assertions and the Looper idle that clears the toast, the test points the client at that server's port, opens a fresh activity, and waits for the progress bar to become GONE. That wait is the assertion the fix has to satisfy. The finally block has to stop the server and restore the original base URL, in that order, so that later tests hit the normal stub server again.

Both this test and PostCommentsActivityTest now need to reset the ApiClient singleton and change api.base.url. So I am moving the reflection on ApiClient's "instance" field into a TestServer.pointClientAt helper instead of repeating it inline. That lets this file drop its Field and ApiClient imports. The helper sets the property before clearing the instance, so the next getInstance() call picks up the new URL.